On the dashboard, the two banner loads that run in the native-ad experiment (one for the refreshing placement, one for the non-refreshing placement) are not wired to the dashboard's usual ad-result callback. The build or the banner's result handling probably breaks in those branches. Both banner loads should report results the same way the rest of the dashboard handler does, with their existing result codes intact.

When `isNativeExperiment` is true, `DashboardActionHandler` calls `adManager.loadBanner` with either `bannerRefreshPlacement` (when `isBannerRefresh == true`) or `bannerNoRefreshPlacement`. Each call passes the lifecycle owner, the placement, `homeBinding.adContainer`, a result callback built as `DashboardAdCallback(fragment, 10)` or `DashboardAdCallback(fragment, 11)`, and a `DashboardTextCallback` that takes the flags and a 0 or 1 index. The trouble is that first callback. `DashboardAdCallback` is probably a stale or wrong name, and the type the dashboard uses for this is `DashboardActionCallback`, which already exists, so nothing else needs to change. I am swapping only the class name and keeping the `fragment` argument and the codes 10 and 11 as they are. That way whatever reads those codes still tells the two placements apart. I am not adding a new callback or an adapter, because the right type is already there and takes the same arguments.

Everything else stays as it is: the `DashboardTextCallback` arguments, the fallback to `fragment.loadHomeNativeAd` when `isNativeRefresh != null`, and the way a null `isBannerRefresh` falls into the non-refresh branch. I still need to check that `DashboardActionCallback` has a matching `(fragment, Int)` constructor and fits the parameter type `loadBanner` expects. A test should confirm that each experiment branch passes a `DashboardActionCallback` carrying 10 for the refresh placement and 11 for the non-refresh placement.